When I send a message with `EmeSms`, I can't get the message number the server returns. `sendMsg`, `Send2`, `SendRTTTLFile` and `SendBMPFile` take a message-number argument, but it always comes back unchanged, on both the direct and the HTTP-proxy paths. Sending also alters the account settings on the object: after a send, the stored user, password and link id are left space-padded. I want callers to get the server's message number on a successful send. I also want the object's settings to stay exactly as I set them, so repeated sends and reading the settings back behave predictably.

Right now `sendMsg` and `httpSend` take the message number as a `String asSmsNo`. When the server answers with a zero code, they read 24 bytes into `smsno` and assign `asSmsNo = new String(smsno).trim()`. In Java that only rebinds the local parameter, so the caller's string never sees the value. The same dead parameter runs through `Send2`, `SendRTTTLFile` and `SendBMPFile`, which only forward it. Both send paths also pad the credentials in place. `httpSend` prepends spaces to `sPass` until it reaches 12 characters, and `sendMsg` does the same to `slinkid` (up to 20) and, probably, to `sfeemobile`, `sPass` and `sUser`. Because those names are the instance fields, the padded values are written back into the object and stay there after the call.

For the output value, I'll change the parameter type to `StringBuffer` and append the trimmed number to it. I could return a small result object or use a one-element array, but the result object would change the integer return code that callers already branch on. A mutable buffer keeps every method returning the same `int` and only changes the type of the last argument. The intermediate methods (`Send2`, `SendRTTTLFile`, `SendBMPFile`) change their signatures to match and pass the buffer through. Any other callers in the project that pass a `String` will stop compiling and still need a look.

For the padding, I'll declare locals with the same names at the top of the padding section, initialized from `this.sPass`, `this.sUser`, `this.slinkid` and `this.sfeemobile`. The existing padding and message-building code then works on copies without further edits. `slinkid` keeps its null check. `sfeemobile` and `ssourcemobile` have no default today, so I'll initialize them to empty strings in the constructor. That way the padding loops, or anything else that calls `length()` on them, probably won't hit a null when the caller never set them.

A few edge cases. When the server returns a nonzero code, the buffer is left untouched, so callers should pass an empty buffer and check the return code before reading it. Because the method appends rather than replaces, reusing one buffer across sends accumulates numbers, and that needs to be documented or left to callers. `Send2` already saves and restores `sUser` around its call. With padding now local, that restore only matters for the user swap itself.

Tests should cover these points. A successful send fills the buffer with the trimmed number on both the direct and HTTP-proxy paths. A failed send leaves the buffer empty. After a send, `sUser`, `sPass` and `slinkid` hold exactly what the caller set, with no padding. Two consecutive sends on one object build identical account headers. The example program that prints the result code next to the number gives a quick manual check of the first point.